RecommendView still imports SlidingSwitcherView and declares a `switchers` map of navigation-bar switchers that it no longer needs. The same leftover appears in the sibling tab views. The dead declaration should go so the view no longer depends on that widget.

RecommendView keeps a private `HashMap<String, SlidingSwitcherView> switchers`, with the comment marking it as the navigation-bar switcher, and imports the SlidingSwitcherView class only for that field. The tab handling now goes through PageSildingView, together with `curPagePosition` and `lastPagePosition`. So the map is probably unused, but before deleting it I still need to search this class for any read or write of `switchers`. If I find one, removing the field breaks the build rather than quietly changing behaviour.

RankManageView, ClassifyManage and GameManageView carry the same field and import, so I'll drop them there as well to keep the classes consistent. After that, whether SlidingSwitcherView has any callers left still needs a check. The `java.util.HashMap` import may now be unused in these files too. There is no runtime behaviour to test. Compiling cleanly and seeing the tabs switch as before is the check.